TaskQueueExecutor carries its own copies of the executor lifecycle methods. shutdown, shutdownNow and awaitTermination throw UnsupportedOperationException, and isShutdown and isTerminated always return false. This is boilerplate that the package's shared executor base class is meant to provide. Please make TaskQueueExecutor rely on that shared behavior so the "cannot be shut down" contract lives in one place and cannot drift.

Today TaskQueueExecutor extends Guava's AbstractListeningExecutorService and implements every lifecycle method itself. shutdown, shutdownNow and awaitTermination throw UnsupportedOperationException, and isShutdown and isTerminated return false. Other executors in the package probably repeat the same pattern. AbstractExecutor already exists in the package, so I plan to extend it and delete the local overrides rather than pull those methods into yet another helper. I still need to confirm two things before relying on it. First, that AbstractExecutor keeps the listening submit/invoke behavior TaskQueueExecutor got from Guava. Second, that its lifecycle methods match these exactly: throwing, not silently no-op, and reporting false for both state queries. If they differ, callers that catch UnsupportedOperationException or poll isShutdown would change behavior.

With the overrides gone, the Guava import and java.util.List become unused and should go. The class comment can also drop the "lives as long as its queue" rationale and simply say it cannot be shut down. The scheduleWithFixedDelay override still throws UnsupportedOperationException and stays as it is. A test should pin that shutdown, shutdownNow and awaitTermination still throw, that isShutdown and isTerminated stay false, and that submit still returns a listenable future.